The chat VCC-to-SCC bridge publisher drops "add user to chat" messages. They go to the default exchange routed by the configured exchange name, so they only arrive if a queue happens to share that name. Messages should reach the queue this publisher declares, so downstream consumers receive them.

Right now the add-user-to-chat path serializes the message with the mapper and calls basicPublish with "" as the exchange and the configured exchange name as the routing key. On the default exchange the routing key is matched directly against queue names. Unless a queue is literally named after the exchange, the broker discards the message. Nothing tells the caller, because only IOException from serialization or publishing is caught and logged. The bug is silent.

I'll keep the default exchange and route by publishConfiguration.getQueueName(), the queue this publisher declares. Switching the exchange argument to the named exchange would also work, but only if a binding to the queue exists. I'd have to verify that in the initializer, and routing by queue name avoids the question. Other publish calls in this class should probably be checked for the same pattern. A test should publish through a mocked channel and assert that the routing key equals the configured queue name.